The contract interfaces for the list presenters have been reorganized, and PhoneListPresenter no longer matches them, so it fails to compile. It should line up with the current PhoneListContract, including the callback now named onRefreshComplete instead of viewDisconnected, so the phone list screen builds and works again.

Right now PhoneListPresenter extends BasePresenter parameterized on PhoneListContract.PhoneListView and implements PhoneListContract.PhoneListPresenter. It overrides viewDisconnected, whose body just calls isViewAttached() and ignores the result. The reworked contract probably no longer declares viewDisconnected on the interface this class implements. Instead it expects onRefreshComplete, and it pairs the BasePresenter type argument and the implemented interface the other way round. So the fix is to swap the generic argument and the implements clause to PhoneListContract.PhoneListPresenter and PhoneListContract.PhoneListView, and to rename the override. I keep the method body as it is, because paging, the model and pageIndex are not part of this.

OpenHistoryPresenter and PhsPresenter need the same swap. OpenHistoryPresenter also gets the onRefreshComplete rename. OpenPagePresenter's overrides are renamed to showMessage, checkLogin and onLoginRequired. I still need to check that the views calling these presenters, and BasePresenter's generic bound, accept the new pairing. The first check is that the module compiles. After that, opening the phone list and reaching onRefreshComplete should not throw when the view is detached.